MainActivity names its bottom-bar screens by hard-coded class-name strings. If one of the search, share-link or settings fragments is renamed or moved, nothing fails at build time, and that tab quietly shows empty. Those three screens are always in the build, so a broken reference to them should fail the build, not give a blank tab. Only the map screen may really be absent.

SCREENS holds four fully qualified names as plain strings: the map, search, share-link and settings fragments. The activity probably instantiates each by name and leaves a slot empty when the class cannot be found. That is intended for app.location3.MapFragment, which may not be in the build. For the other three it only hides mistakes: a typo or a package move gives a silent blank tab. For those three I will build the entry from the class itself (SearchFragment.class.getName() and so on), which needs imports for SearchFragment, SettingsFragment and ShareLinkFragment. The map entry stays a literal string, because a class reference would not compile when that fragment is missing. I will narrow the comment to say only the map may show empty. I am keeping SCREENS as a String array, not a Class array, so the optional map entry and the fragment tags keep working unchanged.

The test already checks that four fragments are attached. It should also look each tag up by SCREENS[1] through SCREENS[3] and assert the fragment it finds is an instance of SearchFragment, ShareLinkFragment and SettingsFragment respectively. That pins the order of the entries, not just their count.